The activities still wrap every findViewById call in an explicit cast such as (Toolbar) or (ViewPager). The status detail screen also has a stray statuses.get(position) call whose result is thrown away. This adds noise and lint warnings. The code should read cleanly with the same behaviour.

In StatusDetails' setup, the toolbar, pager and downloadButton are assigned through findViewById with explicit casts to Toolbar, ViewPager and FancyButton. With the androidx AppCompatActivity base that BaseActivity extends, findViewById is generic over the target type, so the compiler infers the type from the field and the casts are redundant. Inside the try block, statuses.get(position) is called once on its own and then again to assign currentModel. The first call's value is never used.

I'll drop the casts and the standalone get call. The one behavioural point to check is that the bare call could raise an index error. The very next line makes the same call, though, so any exception is still thrown at that point inside the same try. Removing it changes nothing. The same cast cleanup belongs in SavedDetails, BaseActivity.setupToolbar and SavedStories, and probably other activities too. A build plus a quick open of the detail screen should be enough to confirm nothing changed.